The home widgets module does not compile. RecipeLargePager builds its WidgetItem with a parameter name the constructor does not have. Its view holder's bind override also no longer matches the base ItemViewHolder signature. The pager widget needs to build and render again, like the other home widgets.

RecipeLargePager's init creates a single WidgetItem for the large pager layout. It passes the layout through a named argument, itemLayoutId, but the WidgetItem constructor takes itemViewType. So that call fails to resolve. The view holder also overrides bind as a generic that takes WidgetItem<T>. The other holders, such as SearchWidget's and VideoChallengeWidget's, now declare bind with T bounded by WidgetItem<*> and take item: T. That probably reflects the base ItemViewHolder contract, so this override no longer matches anything.

I'll rename the argument to itemViewType and keep dataIds and data = null unchanged. I'll change the bind signature to the bounded form. The body only sets the pager adapter on pager_large_home, so it doesn't need to touch item's type parameter. A simple rename is the right fix here, not an adapter shim, because every other widget is moving to the same names. HomeFragment's import of RecipeLargePager has to match the class name. A compile of the module, plus a check that the pager still inflates item_pager_large, covers it.